MentionListFragment, the list of things a post mentions, does not compile. It imports BrandItem from a package `brand`, but the brand model now lives in `brandmodel`. It also reads the reply's data through a raw ApiResponse. The mention tabs need to build and show deals, products, places and brands again.

The fragment imports Brand from brandmodel but imports BrandItem from brand. The brand BrandItem that now implements StoreInfo and has logoUrl and the counts lives in brandmodel, and the adapter that shows mentioned brands imports brandmodel.BrandItem. If the fragment keeps the old import, the brand lists it passes around will not match that adapter's type. There is also a separate app.post.BrandItem used by the tag grid, so I need to be careful that the fragment takes the brandmodel one.

onDataLoaded takes a raw ApiResponse and assigns getData() to MentionData. With the raw type, getData() comes back as Object or erased, so that assignment either fails or only passes unchecked. Typing the parameter as ApiResponse<MentionData> lets getData() return MentionData directly. The request callback that calls this method probably needs to hand over the same parameterized type, and that still needs a look. The failure path stays the same: an unsuccessful reply or null data goes to onLoadFailed.

A test should feed in a reply with only products and brands. It should check that the tabs come out compact (全部, 商品, 品牌) and map to type codes 0, 2 and 4. It should also check that a null-data reply goes to the failure path.